The board's naming is misleading. The placement check called isValidPlacement returns true when the piece overlaps another one, so the spot is blocked. That reads as the opposite of what it does, and every caller has to negate it. The counter named toolSlot actually counts ticks run, and the text drawn beside the cost is held in levelCode. Palette pieces created by the controller are registered as the held piece, yet the editor's drop code works with the focus piece. I want names that match the behaviour and no change in placement results.

Today, when a palette entry is chosen, the controller creates the matching piece (arm, binder, augmentor, shaper, generator, doubler or transmuter), positions it at boardX, boardY and hands it to the board with setHeldPiece. The editor's drop handler checks and stores board.focusPiece, so a freshly created piece should be registered as the focus piece, through setFocusPiece. The drop path for an already held piece calls canPlace and then negates isValidPlacement. Since that method returns true on overlap, the negation is correct, but the name makes it look like a bug.

I could invert the method so it really means "valid". That would flip the meaning at every call site: the controller, two places in the editor, and the board test. One missed negation would silently allow overlapping pieces. Renaming it to overlapsOtherPiece keeps the boolean exactly as it is and makes the existing "!" read naturally. In the same pass on the board I rename toolSlot to steps and levelCode to stepsText, because they count and show ticks. I also rename tickActivePieces and finishAll to resetGrabbed and resetAll, give updateBoard parameter names that describe its timing arguments, and drop the redundant ArrayList casts in the loops. Every caller of these members, including the editor's text drawing and the simulation tests, has to move to the new names. I still need to check the files not covered here for stray references.

The rules this check encodes must not move. Containers are tested against every piece's bounds. Arms may share a tile with other arms. An arm listed before the piece on its tile still reports an overlap. The board test should assert the same true and false values under the new name. The simulation test should confirm that steps grows while running and holds still while dragging.